The victory screen plugs into the layer lifecycle through oddly named hooks: its per-frame logic is in update2 and its input ticking is in detach. The layer's animation phases and input handling should run through the standard update and draw hooks that layers are expected to implement.

Right now VictoryScreen overrides update2 to reset input state and step through its animation phases. Finished animations advance the phase number, and fadeLevelLabel sets phase 0 to stop being re-fired. It also overrides detach, but only to call input.tick(), which is not teardown work at all. These names are probably leftovers from a changed ManagedLayer contract, and the base class now wants update and draw. So I'm renaming update2 to update and moving the input.tick() call into a draw override. The bodies stay the same, which keeps the resetState-then-tick ordering within a frame. The comments that mention update2 need to say update too.

Other layers and ManagedLayer itself probably need the same rename, so I still need to look at those. A test should check that the fade's PhaseOneCallback followed by update calls starts the slide. It should also check that draw ticks the input once per frame.